The interface for connection settings and column metadata is called ConnectionProperties2. The trailing "2" says nothing about what the type is, and it appears all over the codebase. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

AbstractQueryBuilder takes a ConnectionProperties2 in its constructor and in the abstract newInstance factory. Subclasses such as InClauseBuilder use newInstance to make new builders. The same interface is also used by Connection, MetadataProvider, ProviderBase, the Kerberos classes, QueryContext, BatchExecutor, ColumnCatalog and others. The name tells a reader nothing about its role, so the fix is a plain rename to ConnectionConfig. A wrapper type or a deprecated alias would keep two names alive in the code, so I am not using either.

In this class I only change the parameter types of the constructor and newInstance, and the bodies stay as they are. Every override of newInstance has to change along with it, or it will no longer override and the subclass won't compile. The same goes for every implementer, every cast, and every test proxy that names the interface. The compiler catches anything I miss. The tests should just pass as they do now, including the Kerberos test that builds a proxy of the interface.